Several model classes have meaningless numbered names, such as TableCellProperties2 for a table cell's properties, and readers can't tell what they represent. The classes should get descriptive names throughout the code base, including in StyleProperties, with no change in behaviour.

StyleProperties keeps a table-cell property object in its tableCellProperties field and exposes it through getTableCellProperties and setTableCellProperties. That type is currently called TableCellProperties2. The numeric suffix says nothing, and it sits next to equally unclear names like Paragraph4, Table2 and TableStyle2. I'm giving these classes descriptive names. For this one, WordTableCellProperties fits the Word-specific model it belongs to. In StyleProperties the change touches only the field type and the accessor signatures. Nothing there changes behaviour.

The rename is a signature change, so every caller has to follow. That includes Style.combineTableCellProperties, which extends StyleProperties, and CellPropertiesHandler, which constructs the object. It also includes BorderMarshaller.writeCellBorders and LayoutUtil's defCellProps, and I should probably search the rest of the project for any remaining references to the old name. No new test logic is needed. A clean compile, plus the existing style-combination and cell-border tests passing unchanged, would confirm the rename kept behaviour identical.